When a track ends, the player callback takes the next track off the sound queue. It does this while the game thread may be adding to that same queue. Queued sounds can be skipped, duplicated or garbled when the two overlap. Advancing the playlist should behave correctly even when a sound is queued at that moment.

When playback ends, the listener in PlaylistAdvancer clears the playing flag and the selection. It then checks getQueueLength. If the queue is not empty, it starts the head with playSound and shifts the array down one slot. Last, it calls popQueue. That is a read-check-modify sequence on shared state. It runs on the player's callback thread, while the game thread can queue a sound through SoundManager.playInternal at the same moment. An append that lands between the length check and popQueue can be overwritten by the shift, or left out when the length is decremented.

The fix is to put the whole check, start, shift and pop under the SoundManager class lock. playInternal is becoming static synchronized, which uses that same monitor, so both sides exclude each other. I am not adding a separate lock object, because the only existing lock on the game-thread side is the class monitor. playSound runs inside the lock. Since the monitor is reentrant, this is fine if it reaches playInternal. Because that path can close a player, the stop-all loop in SoundManager also has to skip players already in the CLOSED state. A test should race queue additions against end-of-media events and check that each queued track plays exactly once, in order.